When the game asks to pay for two orders back to back from its own thread (not the Android main thread), only the first order gets confirmed and reported. The second is lost. Each order should be checked with the server on its own and get its own pay result, in order. Without that, a player who buys twice quickly may never see the second purchase land.

The existing pay test only ever calls onShowPayByOrderId from the test's own thread, one order at a time, so it cannot catch this. In the real game Unity calls in from its own thread and can fire several orders quickly. I suspect the activity keeps one piece of in-flight pay state, such as the current order id or a single pending check, that a second call overwrites or skips. It may also assume it is already on the main looper when it is not. I still need to look at how the activity starts and finishes the check. I would rather have each call carry its own order id through to its result than queue or reject overlapping calls. Rejecting would drop a real purchase, and a global lock would only hide the shared state.

The test should start a separate thread, call onShowPayByOrderId for "order-2" and "order-2b" one right after the other, and join it. Then it should expect onPayResult for "order-2" followed by "order-2b". The later cases stay as they are: an unreachable pay URL for order-3, and a missing sandbox flag for order-4. Those should still leave the loading indicator hidden. The final count of onPayResult messages goes up by exactly one, from 2 to 3. That pins down that the extra order adds one result, and neither failure case adds or loses one. Any exception on the Unity-side thread is rethrown as an AssertionError, but that only ends that thread and does not by itself fail the test.